The redeem and Yards store screens now read their labels through the shared localization ResourceIds, but several of the string IDs they need aren't registered there. The build fails and the texts can't be resolved. Every string these screens use should be reachable through ResourceIds.

Right now the first nested group, which ends with dismissLabel, velleVexHeader and velleVexFooter, has no entries for the CSC-missing dialog, the redeem-success dialog, the facility name and label, the BrasaVio balance text, or the order-date texts. The second group, which ends with confirm and cancel, has no yards-needed footnote. The moved and new callers already reference ResourceIds.DimenIds.FACILITY_NAME_FORMAT, FACILITY_LABEL, ORDER_DATE_FORMAT and ORDER_DATE_FALLBACK, and ResourceIds.StringIds.yardsNeededFootnote. So I'm adding the IDs to those existing groups rather than creating a new one. That way the callers compile unchanged. The first group is probably DimenIds, even though it holds string IDs.

I'm keeping the exact names callers use, including the mixed casing. GOLF_CASH_BALANCE points at redeem_brasavio_balance, and the reason for that name is unclear. Each R.string key still needs a check that it exists in the string resources. A test should pin two things. FormatOrderDateUseCase should choose the fallback string when completedDate is null. The mapper should emit the footnote only when yardCost exceeds the balance.